The test helpers contain two nearly identical recursive searches through Swing component trees. The dialog-handling test thread has one that finds a component by class. The shared test base class has one that finds a button by its label. The duplication should go, so that the dialog tests and the button lookup share one search routine with the same behaviour, and test code is easier to maintain.

Right now `Dialoge.finde` walks a `Container` depth-first and returns the first child for which `klasse.isInstance` holds. `Programmtest.knopf` does the same walk but matches an `AbstractButton` whose `getText()` equals the given text. The two walks are identical apart from the match condition. I want one generic search in `Programmtest` that takes the class and an optional label. A null text means "match by class only", and a non-null text additionally requires the component to be an `AbstractButton` with that exact text. `knopf` then just delegates with `AbstractButton.class`. That is better than keeping the by-class search in `Dialoge` and having `Programmtest` depend on the thread class, because `Programmtest` is the shared base the dialog thread already calls into.

In `Dialoge`, the two call sites that look up the `JFileChooser` and the `JOptionPane` switch to the shared routine with null text, and the now-unused `Component` and `Container` imports go away. One edge case: if a non-null text is passed with a class that is not a button, the condition never matches. That seems acceptable. The existing dialog tests should still pass unchanged and pin down both the class-only lookup and the labelled-button lookup.